Across the app's activities, fragments and custom views, view lookups still carry explicit casts such as (ImageView) and (RecyclerView) on each findViewById result, and a few other redundant casts remain. These add noise and lint warnings. The code should be cleaned up so those casts go away without changing behaviour.

In EditActivity's initView, each findViewById result for mIvBack, mRecyclerView and mRlSaveDecision is cast explicitly to ImageView, RecyclerView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target (as of API 26, probably what the project compiles against), these casts are redundant. The same pattern appears in FingerPanActivity, CoinDecideActivity, CreateDecisionFragment, ShootDiceActivity and FingerPanView. I'm dropping the casts rather than moving to view binding, which would be a much larger restructuring. The field types stay the same, so nothing else in EditActivity changes.

The sibling files carry similar leftovers that I'll sweep in the same pass: (int) casts on ScreenUtils.dp2px, (int) casts on task.get(animation) in ShootDiceActivity, and a temporary animatorSet local in FingerPanView. I still need to confirm that dp2px and the task map's value type already yield int. A successful build is the main check; behaviour should be unchanged, so no new test is needed.